Passing a ShareInfo whose shareContentType was never set through a Parcel crashes during writing, and the distinction between "no content type" and a real value cannot survive the round trip. A ShareInfo with no content type should parcel and unparcel cleanly, with the field still unset.

Right now writeToParcel calls dest.writeInt(this.shareContentType), and the Parcel constructor assigns in.readInt() back to it. The field is probably a boxed Integer, since it is meant to be optional. If so, writeInt unboxes it, and a null value throws a NullPointerException inside writeToParcel. Even when nothing is null, readInt can never produce null, so "unset" cannot be restored on the other side.

I'll use writeValue on the write side and readValue with Integer's class loader on the read side, cast to Integer. Both handle null natively. I could write a presence flag followed by the int, or map null to a sentinel such as 0, but a sentinel invents a meaning and the flag is hand-written bookkeeping that writeValue already does for me. The wire layout of this one slot changes because writeValue adds a type tag. So both sides must change together and keep the same field order. If any parcel bytes are ever persisted or shared across versions, that still needs a look.

A test should round-trip a ShareInfo once with shareContentType null and once with a concrete value. It should also check that the fields after it, miniprogram_webpage_url and imageStoreKey, still come back intact.